The per-frame data class is named Frame2, but there is only one such class and nothing explains the "2". The name shows up in the animation classes, the renderer, the sprite cache and the avatar library. It should be renamed to a plain, obvious name so readers stop wondering whether another frame type exists somewhere. Behaviour must not change.

Frame2 holds four parallel per-part arrays (ids, xs, ys, flips) that must stay the same length. It has a no-arg constructor used with parse and a four-array constructor. AvatarLibrary builds an array of them, one per frame from start up to end. When some parts are dropped, it copies the arrays down to idx entries before building each one. The "2" suffix carries no meaning, so I am renaming the class to Frame and leaving its fields and methods as they are.

This is a pure rename, so every reference has to move together. That means the Animation abstract getFrame and readAnimation, both Animation subclasses, OverlayRenderer, the two loops in SpriteCache, AvatarLibrary, and the comment there that mentions the four arrays. I still need to check that no other class in the package is already called Frame, or the names would clash. I also need to search for any remaining uses. Adding no alias or deprecated subclass keeps this simple. A build plus the existing animation loading and rendering paths should show no change in output.